The health bar overlay never shows up in game, because nothing hooks it to attacks or frame rendering. Hitting another player should show that player's health bar, hitting anything else should clear it, and the bar should be drawn over the HUD each frame.

HealthBarGUI currently takes the Minecraft client and has onAttack, reset and render methods. Nothing calls them, so the overlay stays dormant. I want the class to hook itself into Forge's event bus when it is constructed, rather than making some other class forward events to it. The constructor is the natural place because the instance owns its state. MinecraftForge.EVENT_BUS.addListener with typed lambdas avoids needing @SubscribeEvent methods or a separate register call. The other files changing with this probably handle constructing the GUI on the client side, and I still need to check that.

For AttackEntityEvent, if the target is a PlayerEntity I call onAttack with it, and otherwise I call reset, so hitting a mob clears the bar. For rendering I listen to RenderGameOverlayEvent.Post and pass its matrix stack to render. Post fires once for each overlay element type, so render may run several times per frame. That needs a look, and it may be worth filtering on the element type. A test should cover three things: a player hit sets the target, a non-player hit resets it, and render receives the event's matrix stack.